LessonsAdapter keeps a field called selectedLesson that is really just the lesson bound last in onBindViewHolder. It is overwritten on every bind and has nothing to do with what the user picked. The name misleads readers into thinking it tracks a selection. It should be named for what it actually holds, matching the same cleanup in the video adapter.

Right now onBindViewHolder assigns lessons.get(position) to selectedLesson. It then reads the book id and the English, Turkish or Arabic title from it. No other part of the binding uses the field. So the value is simply the most recently bound row. Every bind replaces it, and it never reflects a tap or a choice. Anyone reading "selected" could assume it is safe to use from a click handler or elsewhere, and it is not. I'm renaming it to currentLesson to say plainly that it holds the row being bound. VideoAdapter's selectedContent gets the same treatment, since its comment already says it holds only the entry bound last.

I could turn it into a local variable instead. That would be cleaner, but I'll keep the scope as a pure rename. I still need to check whether any other method in the adapter reads the field before narrowing it. Behaviour stays identical: the language checks, the title choice and the colour by book id are untouched. There is nothing new for a test to pin down beyond the existing binding output.